When the saved feed host is unreachable, the app should not just sit there. It should show the usual connection-error toast, and the version check should move the app to the currently published host. It should then save that choice and load the first tab's feed from it. Separately, the online check should report offline only when ping itself says the host is unknown (exit status 2) or ping cannot be started at all. Today, other non-zero results can wrongly mark a working connection as offline.

At launch, MainActivity holds a host selector in the static lastcharVal, which is also persisted under the "lastcharVal" preference. A user can be left with a stale value such as "9" that points at a host that no longer answers. In that case I want three things. The toast "خطای اتصال - لطقا بعدا دوباره تلاش کنید" appears. The version check then switches lastcharVal to the published value, "2" in the test fixture. The first fragment finishes loading with the adapter at 17 items, and the preference is rewritten to "2" so the next launch starts on the right host. The test waits for the toast first, then for both lastcharVal and FirstFragment.isLoaded. It lets things settle before checking the count, because the ads and the loading row arrive asynchronously.

For isOnline, only a ping exit status of 2, or a process that fails to start, should count as offline. Exit status 1 can mean packet loss on a link that is still up, so it should not. I still need to check how isOnline currently reads the exit code and whether a launch IOException escapes it. To test this without a real network I need the ping command to be overridable through a system property. With that, the test can check four cases: the default command, a command that exits 1 ("false"), an unknown host (exit 2), and a missing binary. It must restore the property afterwards so later tests are unaffected.